The join-property room picker borrows the visitor screen's callback interface, so its presenter and popup window talk in terms like "visitor page loaded", "visitor more loaded", "visitors loaded" and "visitors cleared" when they are really loading buildings, units and rooms and then joining a room. Anyone reading or changing this flow has to work out which visitor callback means which picker step. I want the join flow to have its own callback contract, named for buildings, units, rooms and a completed join. Behaviour stays exactly as it is, and the visitor feature keeps working.

Today JoinRoomPresenter is declared as BasePresenter<VisitorView>, and JoinPropertyWindow implements VisitorView. Each request reports back through a visitor-named callback. The building list goes to onVisitorPageLoaded with the response's hide flag. The units for a building cell go to onVisitorMoreLoaded, and the comment on loadBuildingUnits names that method too. The room list goes to onVisitorsLoaded. A successful join calls onVisitorsCleared, and the window then posts ActionEvent.ACT_JOIN_PROPERTY and finishes the activity. The logic is fine. The problem is that the names say nothing true about this flow, probably because the interface was borrowed from the visitor feature when its shape happened to fit.

The obvious alternative is to rename the methods inside VisitorView itself. I don't want to do that. VisitorView probably still serves the real visitor screens, and those names make sense there. Renaming in place would break every other implementer, or push join-flow names onto them. So I'm adding a separate interface in callback2, JoinRoomView. Like the old one, it extends LoadingView, so showLoading and hideLoading on the presenter keep working. It has four methods: onBuildingsLoaded(boolean hide, List<PickerBean>), onUnitsLoaded(boolean hide, List<PickerBean>), onUnitRoomsLoaded(List<UnitRoom>) and onRoomJoined(). The parameter types stay the same as before, so nothing about data flow changes.

The presenter's generic type, constructor parameter and four call sites move to the new names, and so does the javadoc that mentions the units callback. JoinPropertyWindow switches its import and implements clause and renames its four overrides. The bodies stay untouched, including the null and empty handling for buildings and units, the room list assignment, and the event post plus finish on join. The window's parameter is still called isLocked while the interface calls it hide. It means the same thing, pick the first item and hide the row, so I'll document it on the interface. I still need to search the project for any other class that passes a VisitorView into JoinRoomPresenter, because that would stop compiling.

Since this is a pure rename, a test should pin down dispatch. With a stub JoinRoomView, a successful building response should reach onBuildingsLoaded with the response's hide flag, and hideLoading should be called only when that flag is false. Units should behave the same through onUnitsLoaded. Rooms should reach onUnitRoomsLoaded, and a successful join should trigger onRoomJoined. A non-OK code should show the toast and call none of these callbacks.